Kotlin screens read the secondary text colour as `AppTheme.colors.textSecondary`, a property access with no composer in hand. Today `AppTheme` only offers `colors(composer)`, a method that needs the composer. As a result those Kotlin callers do not compile. They should get the same colour the current composition provides.

Right now `AppTheme.colors(ComposerImpl)` is the only way in. It reads `InvoiceMakerThemeKt.LocalColors` through `composer.k(...)`, casts the result to `InvoiceMakerColors` and wraps it in a `Colors`. Kotlin code like the auto backup screen writes `AppTheme.colors.textSecondary`, which needs a static field named `colors` with a `getTextSecondary()` getter. Java allows a field and a method to share the name `colors`, so I can add a `public static final` field of a small nested type and keep the method as it is for the Java callers.

The getter must not capture colours once. Each call should fetch `ComposeHost.composer()` and go through `colors(...)`, so the value follows the pass in progress and any theme the composition provides. For now I expose only `textSecondary`, since that is the one role these callers read. Other roles can be added the same way when a caller needs them. A test should check that, inside a composition providing a given `InvoiceMakerColors`, `AppTheme.colors.getTextSecondary()` returns that instance's `textSecondary`.